The Epson camera scene director is written against a set of helper classes with short, unclear names: a null-check helper, a holder for the enabled flag, a three-argument frame callback type with its base class, a unit value and an array-copy call. These make the class hard to read and keep it tied to code nobody can explain. It should use the standard Kotlin runtime and AndroidX LiveData types instead. Its frame counter call and its overridden accessors should also use the names the rest of the scene directors now use, with no change in behaviour.

Today the director checks its arguments with `zl1.f`, `zl1.c` and `zl1.e`. It keeps its enabled flag in a `qb2<Boolean>` that starts at `Boolean.FALSE`. The frame handler extends `hq1`, implements `FrameCallback`, returns `hh4.a` from `invoke`, and copies each incoming frame with `pd.j(frameData, frameBuf, 0, 0, 0, 14, null)`. None of these names say what they do, so every reader has to trace them. The calls and signatures make their roles clear enough: a parameter null check, a value null check, an expression null check, a mutable LiveData, a three-argument function with a lambda base, a unit singleton, and an array copy using default arguments.

I'll map each one to the standard type it behaves as. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. `enabledState` becomes a `MutableLiveData<Boolean>` that still starts at false. That fits `getReadyState` returning a `LiveData<Boolean>`, and `ArSceneDirector2` already uses `MutableLiveData` the same way. `FrameHandler` extends `Lambda` with arity 3 and implements `Function3`. `frameCallback` becomes `Function3<Integer, Integer, byte[], Unit>`, and `invoke` returns `Unit.INSTANCE`.

The array copy is the one place where I have to read intent, not just swap a name. The old call passes zeros and a default mask, which most likely means: copy the whole source into the start of the destination. I'll write that out explicitly as `ArraysKt.copyInto(frameData, frameBuf, 0, 0, frameData.length)`. That relies on `allocateFrameBuffer(width, height)` sizing `frameBuffer` to at least `frameData.length`; otherwise `copyInto` throws. I'll check that the allocation matches two bytes per pixel for RGB565.

Another route would be to keep the short-named classes and give them readable aliases. That leaves two vocabularies in the code, and `ServiceTermsActivity` is already moving to `OnBackPressedCallback`, `Function0` and `Intrinsics`, so a clean switch is consistent.

The renames reach beyond this file. `fpsCounter.tick()` becomes `onFrame()`, so `FpsCounter` must expose that method. The overrides become `getReadyState`, `getStatsSummary` and `getScene`, so `SceneDirector2` and every other subclass and caller must move with them, or `@Override` will fail to compile. `frameReceiver.start` must now accept a `Function3`, which still needs a look. I'm leaving the existing behaviour notes as they are. `ByteBuffer.wrap` shares `frameBuffer`, so a later frame of the same size overwrites the texture's bytes. `String.format` uses the default locale, so the decimal separator in the stats text can vary. `attachCamera` still only checks its argument.

A test should pin down four things:
- `invoke` with boxed width and height copies exactly the frame bytes into `frameBuffer` and returns `Unit.INSTANCE`.
- A null `frameData` or `context` throws a null-pointer error naming the parameter.
- `getReadyState` starts out false.
- `getStatsSummary` formats as "Epson Camera FPS: %.1f" from the counter's fps, and `getScene` returns `projection`.

The test should also check that the FPS counter advances once per frame under its new method name.